The laser-drawing code in the game scene has magic numbers and unclear names. The touch handler offsets the lasers by a bare 142 even though a laser-height constant with that value already exists. The scanning tick moves the lasers by a bare 3 pixels per step. The constants for the laser's rotation centre are called `CONSTANTA_X`/`CONSTANTA_Y`, which says nothing about what they mean. Please make these values read clearly and come from named constants, so that changing the laser art or scan speed later takes one edit. Behaviour must stay exactly the same.

Several values in this class are tied to the laser art, and today they are spelled in different ways. `LASER_WIDTH` and `LASER_HEIGHT` are declared as 512 and 142. The touch handler ignores `LASER_HEIGHT` and subtracts a literal 142 from `LAST_Y` when it places both laser sprites at the finger. The sprite setup code scales two more constants, `CONSTANTA_X` = 126 and `CONSTANTA_Y` = 140, by `(CAMERA_WIDTH/260.0f)/2` to position the lasers. The comments call them the centre of the laser's circle, but the names don't. The scan tick moves each laser by `3 * Math.signum(Math.sin(COUNTER))`, with the 3 written inline. The comment above it explains the "3 px per tick" reasoning, but the value itself lives nowhere reusable.

The problem is maintainability, not a runtime fault. If the laser texture is replaced, someone has to know that 142 in the touch handler is the same number as `LASER_HEIGHT`. If the scan speed is tuned, the 3 has to be found in two lines. A reader meeting `CONSTANTA_X` has to hunt for the comment to learn what it is.

I'll rename the centre constants to names that state their role, `LASER_CENTER_X` and `LASER_CENTER_Y`. Then I'll update every use in the positioning code for both sprites, including the longer expression that offsets the second laser by one scaled button height. I'll keep the Russian comments next to the declarations, since they still describe the value. In the touch handler, the literal 142 becomes `LASER_HEIGHT`. `LAST_Y` comes from `getY()` and is already a float, and `LASER_HEIGHT` is a float equal to 142, so the resulting Y is identical. The alternative would be to introduce yet another constant for the touch offset. But the value is the laser height, and the code already has that name, so reusing it is the honest choice.

For the per-tick movement I want `STEP` in place of 3. This is the point that needs care. Before relying on it, I have to confirm that a `STEP` constant already exists in this class and that its value is 3. If it is declared with a different value, or used for some other meaning such as a counter increment on `COUNTER`, substituting it would quietly change the scan speed or couple two unrelated knobs. In that case I'd rather declare a distinct laser step constant. Its type matters less, since the product is cast to float either way, though an integer versus double constant won't change the result for 3.

Nothing else should need to move. The renamed constants are `final static` with package visibility, so I should search the project for any other references to `CONSTANTA_X`/`CONSTANTA_Y` before renaming, because a missed one would fail to compile. The reversing logic based on `Math.sin(COUNTER)` and the opposite directions of the two lasers stay as they are.

Testing should confirm unchanged behaviour rather than new features. After a touch, both lasers' Y should equal the touch Y minus 142. Each scan tick should still shift the first laser by +3 or −3 and the second by the opposite amount, with the sign following `sin(COUNTER)`. The initial X and Y of both sprites should match the values computed with 126 and 140 for a given camera size. A quick on-device run to watch the lasers bracket the button and sweep as before is also worthwhile.